When a date group in the category details dialog is tapped, the expand/collapse icon is updated through an unclear `fragment.G()` call. ReportFragment now extends the standard androidx Fragment, so that call no longer fits. The arrow still has to switch between the down and up drawables, using the fragment's normal resources.

GroupClickListener runs when a group header in the expandable list is tapped. It scrolls to the group. If the group is not expanded it sets `ic_down` on `expandable_icon`, otherwise `ic_up`. It then returns false, so the list still does its default expand or collapse. The drawable is fetched through `fragment.G()`, a name whose meaning is unclear. ReportFragment is moving to `androidx.fragment.app.Fragment`, and its other calls are becoming standard names such as `getActivity()`. So `G()` is probably the fragment's resources accessor, and it should become `getResources()`.

I could go through `getActivity()` or ContextCompat instead. But `getResources().getDrawable` is the most direct match for what `G()` returned, and I want the behaviour to stay the same, not to refactor it. `getResources()` throws if the fragment is not attached. That should not happen while its dialog is showing.

A test should tap a collapsed group and check that the icon becomes `ic_down`, then tap an expanded group and check for `ic_up`.